In the contact picker, a search filter carries over into the next picker that opens. After searching and leaving, a newly opened picker can show only the old filtered subset. Each newly opened picker should list every cached contact with nothing selected.

The SelecionaContatosAdapter keeps its contact list static and loads it only once. Later instances reuse the cached list and clear each contact's selected flag, but they never reset contatosExibidos. So a search made in one picker leaves the next picker showing that filtered subset. The current test hides this: it clears the search to an empty query and checks for 5 rows before leaving, so the filter is already gone when the second picker opens. I'll rebuild contatosExibidos from a copy of contatosOriginais in the constructor, after the selection flags are cleared. Making a copy keeps the original list from being changed by later filtering.

I'll change the test to leave with the filter still applied. It marks row 0, which is Diego Alves in the filtered list, and taps home. Then it checks that nothing is returned and that the new picker's adapter count is 5. A related issue is that the alternating row shading depends on a fillBackground flag that toggles on every call, so rows can be shaded differently each time. Basing it on position parity makes it predictable.